Constructor parameters across the task listener and runnable classes carry suffixed names like executor2, continuation2 and task2. These read as noise, make the code look sloppy, and hide which parameter feeds which field. They should simply match the fields they initialize.

In ChainedTaskListener the constructor takes executor2 and continuation2 and assigns them to the fields executor and continuation, while taskImpl goes to task. The numeric suffixes carry no meaning. The clean fix is to name the parameters after their fields and assign through this, which the constructor already does. I'll leave taskImpl as it is, because it doesn't clash with anything and the sibling classes keep their descriptive non-suffixed names like onCompleteListener too. Renaming the fields instead would touch every use site for no benefit.

This is behaviour-neutral, since Java parameter names don't affect call sites. I'll apply the same cleanup to the other forwarders and runnables, including ContinueWithForwarder, SuccessForwarder, FailureForwarder, CancelForwarder, OnCompleteForwarder and the various Runnable classes, so the package reads consistently. No new test is needed. Existing tests that construct these listeners should still compile and pass unchanged.